The shared test helpers that look up the next started service of a given class, and that wait for background work while running the main looper, belong to the package-private trip test helper. Only tests in that one package can use them. Tests for other screens, in other packages, need the same helpers, along with a way to find a list row by the text it shows. Those helpers should be public and usable from any test package, with the same behaviour as today, so that every screen test relies on one implementation rather than its own copy.

Today `Trips` is a package-private final class. Besides building the app, session and location fixes and feeding them to the location manager, it holds two general helpers. `startedService(Class)` pulls intents from the application shadow's started-service queue until it finds one whose component class name matches the given type, and returns null when the queue runs dry. `await(BooleanSupplier)` idles the main looper, checks the condition, sleeps 20 ms and repeats for at most 10 s. If the thread is interrupted it restores the interrupt flag and returns false. `TripServicesTest` and `StopwatchTabTest` call both helpers through `Trips`.

The problem is visibility, not behaviour. Neither helper has anything to do with trips, but because `Trips` is package-private, a test in another package cannot reach them. That test would have to copy them, and the copies would drift apart. Screen tests elsewhere also need to find a list row by its visible text. So I want one public home for what several screen tests share.

I considered making `Trips` and its two methods public. That would drag trip-specific fixtures such as `feed`, `fix` and `session` into every package's view, and the helpers would still sit under a name that says trips. Instead I am creating a small public final utility class in the `app` test package, with a private constructor. It holds `startedService`, `await` and the new row helpers: `row(ListView, String)`, which measures and lays out the list at 720 by 4000 so that its children exist, and `contains(View, String)`, which walks a view tree looking for a visible TextView with exactly that text. When `row` finds nothing it throws an AssertionError that lists the texts it did see, which makes failures readable. `Trips` keeps only the trip fixtures, so I am dropping its `Intent` and `BooleanSupplier` imports. Its `ShadowLooper` import stays, because `feed` still idles the looper.

In the moved `startedService` I am using `RuntimeEnvironment.getApplication()` instead of `Trips.app()`, since the new class must not depend on the trip helper. I need to check that `Trips.app()` returns that same application, which it probably does. Everything else stays as it is. The method still consumes non-matching intents while it searches, so callers that expect several services have to ask for them in the order they were started, as the existing tests already do. For example, `TripServicesTest` first asks for the start `SingleLocationService` and later for the destination one. A null result still means no such service was started, which `StopwatchTabTest` asserts for `LocationTrackerService`. `await` keeps its 10 s limit, its 20 ms sleep and its handling of interrupts.

Then I need to update every caller. In `TripServicesTest` and `StopwatchTabTest` I am importing the new class and switching each `Trips.startedService` and `Trips.await` call over to it, while calls to `Trips.app()`, `Trips.session()`, `Trips.feed` and `Trips.fix` stay on `Trips`. Other tests outside this package will pick up the shared helpers, and I still need to look at whether any of them carry private copies that should go.

No test needs new assertions for the move itself. The existing service and stopwatch tests should pass unchanged, and that shows the helpers behave as before: they skip unrelated started intents, return null when no match exists, and still let background geocoding or stop work finish within the wait. The row lookup is exercised by the screen tests that use it, and its failure message should name the texts the list actually shows.